The text alignment cycler sets gravity on the text field using bare integers (3, 5, 17), with comments explaining what each one means. Readers have to trust those comments. The alignment code should say plainly which gravity it applies, and its behaviour must not change.

TextAlignCycler steps editor.scale through 1 → 2 → 3 → 1. Each step calls setGravity on editor.textEditText and swaps the alignmentButton image. Scale 2 gets 3, which the comment calls Gravity.LEFT. Scale 3 gets 5, commented as Gravity.RIGHT. Scale 1 gets 17, commented as CENTER (16 | 1). These values only mean something because of the comments. If a comment and its number ever disagree, nothing catches it. I will import android.view.Gravity, use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, and delete the comments that now say nothing new.

The constants equal the old literals, so the behaviour stays exactly the same. I am deliberately not switching to START/END. Those values differ and would change what happens on RTL layouts. The same cleanup is happening in the activity that sets the initial centered gravity, so both places will use the same constant. A test should check that each step still applies the same gravity value and the same drawable as before, and that the cycle wraps from 3 back to 1.